The Russian passport block in profile settings no longer fits the shared modules it depends on. It still formats its dates with the old date helper from the `dates` package, and it takes the date-of-birth requisite from `CommonRequisites`. Meanwhile the passport requisites are collected in `PersonalRequisites`, and the neighbouring profile screens are being moved onto the updated APIs.

The passport screen should build again and behave as before. It should show the same hints, bind the same courier data, and save the issue date and date of birth as formatted strings, or as empty strings when they are not set.

Today `PassportRussiaFragment` builds its save payload as an array of requisite-to-value pairs. For the two date fields, issue date and date of birth, it takes the `DateRequisiteField` value, runs it through `formatDate` from the `dates` package, and falls back to an empty string when the value is null. The date-of-birth field is keyed, hinted and bound through `CommonRequisites.dateOfBirth`. The other passport fields already use `PersonalRequisites`. These include serie and number, issuer, issue date, registration address and postal index, and that object is where the passport requisites are being defined. So this screen is the odd one out in two ways: it uses the old formatter and it pulls its date-of-birth requisite from a different object.

The fix is to switch this screen over consistently. Formatting goes through `formatLocalDate` from the `formatting` package, keeping the `?.let { … }.orEmpty()` shape so an unset date still saves as an empty string. Every use of the date-of-birth requisite points at `PersonalRequisites.dateOfBirth`: the payload entry, the `dateOfBirthLayout` hint and the `bind` call. The now-unused `CommonRequisites` and `dates` imports go away. I could instead keep the old formatter around, or leave the date-of-birth reference on `CommonRequisites`. That would mean one screen mixing two sources for the same concept, while the sibling fragments already move to the new style. Examples are the `requisite` property replacing `setRequisite` and `message` replacing `alertText`. So I prefer the straight switch.

The risky part is data compatibility rather than compilation. Before relying on `PersonalRequisites.dateOfBirth`, I need to check that it carries the same key and hint as the old requisite. If it does not, courier data saved under the old key would no longer bind into the field. I also need to check that `formatLocalDate` accepts whatever type `DateRequisiteField.value` yields. It should produce the same string format the backend expects, since a silent format change would be easy to miss. Other references to `CommonRequisites.dateOfBirth` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should fill the passport block and collect its values. It should assert that the issue date and date of birth come out in the expected string format under the expected keys, and that both come out as empty strings when unset. It should also check that the date-of-birth hint resolves to the same text as before.